The ViewPager page-change callbacks in the shop banner view, and in at least one other listener, use meaningless parameter names such as i, v, i1 and arg0. Readers have to look up the interface to know which value is the position and which is the scroll state. Give them descriptive names so the code reads on its own.

ShopBannerView implements ViewPager.OnPageChangeListener. Its parameters are i, v and i1 in onPageScrolled, i in onPageScrollStateChanged, and i in onPageSelected. The loop in onPageSelected makes this worse: it compares i against the loop counter j and then indexes dots with i, so the two similar names are easy to mix up. I want to rename them to match the interface's own vocabulary: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for selection. The same renaming applies to RadioPageChangeListener, which uses arg0, arg1 and arg2. Other listeners in the project probably need the same treatment, and I should check them.

This is purely a rename. The auto-scroll reset on SCROLL_STATE_IDLE and the dot highlighting stay exactly as they are. A test, if any, only needs to confirm that selecting a page still highlights only that page's dot.